In WFService, every Android version check compares Build.VERSION.SDK_INT against a bare integer: 33, 24, 26 and 31. A reader has to know by heart which release each number means. That makes the gates easy to misread and easy to get wrong when someone edits them later. I want each of these checks expressed with the named version codes the platform already provides, so the intent is clear at a glance. No runtime behaviour should change: every check must still pass and fail on exactly the same API levels as it does now.

WFService gates behaviour on the platform level in five places, each with a literal. The location refresh path restarts the service below 33 and otherwise loads LocationStore directly. supportsCustomViews requires SDK_INT greater than 24 and a manufacturer other than xiaomi. Two notification-channel creations are guarded by SDK_INT at least 26. The foreground-start failure handler shows the fallback notification only at 31 or above and only when FgsErrors.isStartNotAllowed says so. The logic is fine; the numbers are just opaque. Nearby comments say "API 33" and "API 31", but the code itself does not name the releases.

The fix is to use the Build.VERSION_CODES constants: TIRAMISU for 33, N for 24, O for 26 and S for 31. These are compile-time constants, so the comparisons are identical. I keep every operator as it is. The supportsCustomViews check stays a strict greater-than against N, which means API 25 and up. It is tempting to "normalise" it to >= N_MR1 or >= N, but I won't. Switching to >= N would silently widen it to API 24, and that is a behaviour change outside this task's scope. The createNotificationChannel guard still keeps its null check on manager.

I also don't add a helper wrapper like isAtLeast(int). Inline constants are the idiomatic form and lint recognises them for API-level analysis. The compile SDK needs to be at least 33 for TIRAMISU to resolve. The change otherwise touches nothing else. Tests are not really needed. If any exist, they could check that supportsCustomViews still returns false on 24 and true on 25 for a non-Xiaomi device, and that the fallback notification remains gated at 31.